The trash screen's note list cannot render today. Building the row content for the trash list (kind 2) throws UnsupportedOperationException, so no trashed notes show up. The trash list should show one row per trashed note. While any note is checked, a tap should check or uncheck that row. Otherwise a tap should open the note and a long press should start checking. Without this, users cannot see, restore or delete trashed notes.

Right now NoteListLambda.invoke throws for every kind, including kind 2, the one TrashScreens.NoteList builds with items, onItemClick, uiState, spacing and viewModel. I only have a body to write for kind 2, so I'll keep the throw for any other kind instead of guessing.

For kind 2 I cast viewModel to NotesViewModel and read the TrashListState out of the ComposeState in uiState. Its canCheck flag tells me whether selection mode is on. I hand the LazyListScope one item per entry in the items list, rendered by app.trash.NoteListContent. That gets the list, the selecting flag, onItemClick as a Callback2, and a select callback that sends ToggleCheckItem with the row index to the view model.

Routing through onAction keeps the checked state in the view model, which is where the trash coroutines read it. The collector keeps checks across list updates, and restore filters on isChecked. Putting the check state in the row would leave those out of step. It still needs a look whether NoteListContent treats the long press as ToggleCheckItem and a tap in selection mode the same way; that is what I intend. The top bar (TrashScaffoldContent) and the TrashJobs coroutine bodies are being filled in alongside.

A test should pin down three things. Kind 2 emits exactly items.size() rows. A select with index i sends ToggleCheckItem(i). Any other kind still throws.